The home feed needs the same like, share, comment and open-post behaviour that the hashtag filter page already has. Today that handling exists only inside the filter details fragment, which nothing can extend, so the feed would have to copy it and the two would drift.

ANPostFilterDetailsFragment is a final class. It implements OnClickItem and handles the adapter's like, share and comment actions one row at a time. It tracks the targeted post and row for share results and comment broadcasts. Its ANMyPostsAdapter is private. A home feed fragment wants all of that and adds paging, pull to refresh and ads on top. Copying the handlers would split the logic. So I make the class open and let the feed subclass it. I could pull the handlers out into a helper, but the row state and broadcast wiring live in the fragment, so extending it is the smaller step.

The subclass builds and refreshes its own adapter for paged results. It needs to reach postsAdapter, so I widen that field to internal rather than public. The subclass lives in the same module, and internal keeps the field out of wider use.

Two things still need a look.
- The subclass inflates its own layout and hides no_data_layout after calling super.onViewCreated. I should check that the base onViewCreated only touches views that fragment_home also has.
- The subclass keeps its own private postDataList, which does not collide with the base's private one. I should check the base handlers read the list the feed fills.

A test should confirm that liking or sharing a feed row updates that row through the inherited handlers.